The Itron device calls in the Bluetooth KSN screen pass bare integers as the operation code to `ItronDevice.operaterDevice`: 12 to read the KSN and 0 to open a Bluetooth device. A reader has to already know what each number means, and a comment here even explains what 12 is. The same bare codes (0, 12, 51, 52) appear in other screens and controllers. Every Itron call site should name the operation it asks for, so the intent is readable and a mistyped code is easier to catch. Behaviour must stay exactly the same.

Today this activity drives the Itron reader through `ItronDevice.getInstance().operaterDevice(...)` with a raw int as its first argument. In the Bluetooth flow, once a device is picked it calls the method with 0 and `bluetAdd` to open the connection. After the device is open it saves "ITRON_DEVICE_BLUETOOTH" and calls with 12 to read the KSN. The audio and old-style branches also call with 12 right after `initDevControl`. One of those branches has a comment explaining that this "uses the same Itron operation code that getKsn uses", which shows the number alone does not carry its meaning.

The fix I want is to use named constants in place of these literals. `ConstantsDevice` in the device util package is probably meant to hold these codes. I need to confirm that it defines OPEN_DEVICE as 0, GET_KSN_THREE as 12, ENC_ABSTRACT_SMALLBOX as 51 and ENC_ABSTRACT_TWO_TO_ONE as 52, with the values matching what `operaterDevice` switches on. If any value differs, this stops being a rename and becomes a change in behaviour. I would rather reuse that shared class than add private constants in each activity, because the same codes recur in BluetoothAct, RegAct, SmallDeviceController, ReceiveDebtHttp, BalanceQueryAct, PhoneChargeComAct and SwipAct. Per-file constants would just scatter the magic numbers around. An enum would be neater, but it would change the signature of `operaterDevice` and every caller for no gain in this pass.

In this file, I add the import and replace 12 with GET_KSN_THREE at three call sites and 0 with OPEN_DEVICE at one. The other arguments (nulls, 0, the listener) stay untouched. I'll apply the same substitution in the sibling files above. SmallDeviceController already appears to resolve `ConstantsDevice` without a new import line, which is probably because it lives in the same package, and I should check that. I also need to search the project for any other `operaterDevice(` calls that still use numeric literals. The Newland calls, such as `NewlandDevice.operaterDevice(3, ...)`, take a different code space, so I leave them alone rather than map them onto Itron names.

Since this is meant to be a pure renaming, the useful test checks that each constant still equals the literal it replaces: 0, 12, 51 and 52. A small unit test asserting those values guards against someone renumbering `ConstantsDevice` later. Beyond that, a manual pass should confirm that the Bluetooth, audio and old-device KSN reads still return a KSN and that the Bluetooth open still connects.